The home menu fragments no longer build against the shared base fragment and helpers. They still import `BaseBindingFragment`, `LazyProperty`, the view extension helpers, `DisplayUtils` and the safe-scroll helper from old scattered packages. Each fragment also overrides a differently named setup hook. This fragment (`DzListFragment`) needs to use the shared locations and the common setup hook, so it compiles and sets up its views the same way as its siblings.

Right now `DzListFragment` extends `BaseBindingFragment` from `base` and pulls `LazyProperty` from `delegate`. It takes `collectWithLifecycleOwner`, `getColorOrNull`, `setImageByName` and `setTextColorByName` from `extensions`, `scrollToPositionSafely` from `recycler`, and `DisplayUtils` from `util`. Its binding setup is an override named `bindView`. The sibling fragments are moving to `app.inject.BaseBindingFragment`, `app.binding.LazyProperty`, the `app.common.view` helpers and `app.util`. They all override one common setup hook, so this fragment has to follow or it stops overriding anything. I only repoint imports and rename the override. The bodies stay as they are, since the helpers keep their names.

Two things need care. First, I import `getColorOrNull` both as a top-level function and through `ResourceUtils`, as the game menu fragment does. I should check that the call sites still resolve unambiguously. Second, the renamed override is an extension on the binding that calls a plain `initView(this)` helper. I need to confirm that call resolves to the fragment's own method and not back into the override. A test should check that the fragment compiles and that its views, events and observers are each wired exactly once.